The rich-text viewlet still declares its tool panel with the old toolbar panel type, while the other diagram items now use the help package's panel type. It should match them, so it compiles against the shared override and shows the same L-view panel.

Right now `RichTextViewlet.getToolPanel()` returns `com.lorrodor.shasta.toolbar.ToolPanel` and hands back `ViewSwitcher.getInstance().getLView()`. The sibling shapes (TextItem, Table, GridTable, ConnectorViewlet, GroupViewlet and others) are all being moved to `com.lorrodor.shasta.help.ToolBarPanel` as the return type of the same override. So the declaration in the parent type, and what `ViewSwitcher` returns, are probably moving to `ToolBarPanel` too. If this class keeps the old type, its override will probably stop compiling, unless `ToolPanel` happens to be a subtype of the new one. I would rather not rely on that.

The fix is narrow. I change the import and the declared return type, and leave the body on `getLView()` so the same panel is still shown. This is not like DecoratedShape, which moves from `ToolPanelManager` to `ViewSwitcher`: this class already uses the switcher. I still need to check whether anything else in this large file refers to `ToolPanel`, so that dropping the import leaves nothing broken. A test should confirm that the viewlet's tool panel is the switcher's L view.